The shared utility class `z_2` has an unclear name. Call sites such as stream copying in `BookLoadTask`, display metrics, view lookup, widget refresh and list access give no hint of what the class provides. It should have a name that says it holds general app helpers, so callers read clearly.

Today `BookLoadTask` copies each font entry out of the zip into `fontsDir` by calling `z_2.copy(input, output)`, and deletes the target on an `IOException`. The same class is called from many other places. There are `displayMetrics()` in the tap and panel gesture listeners, `findChildViewById` in the view binders, `updateWidgets()` in the view model and the rename and scan code, and `first` in the EPUB parser. The class is a grab-bag of app helpers, but its name says nothing about that, so I'm renaming it to `AppHelpers`. Its package stays `com.google.android.gms.internal.play_billing`, because moving the package would touch far more than this naming problem calls for.

This is a rename only. No behaviour changes, and the copy, the try-with-resources and the delete-on-failure stay as they are. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. The compiler is the real check here. After that, existing tests that cover font extraction and book copying should still pass unchanged.